Nearly every Robolectric test repeats the same Hawk storage setup in its @Before method. A new test that forgets it fails in confusing ways. Storage should be ready for every test without each class having to remember the setup line.

Right now each test's @Before method calls TestBackend.start() and then Hawk.init(RuntimeEnvironment.getApplication()).build(). This covers BackendCallTest, the screen tests, the presenter tests and AccountTestBase, whose comment says it does this "as App does at start". The step is the same everywhere, and every one of these classes already calls TestBackend.start() first. That makes a shared place more sensible than keeping a per-class line or adding another base class that many of these tests do not extend. I still need to decide whether TestBackend.start() or some other common test hook takes it over. I also need to check whether Hawk tolerates being initialised repeatedly across tests in one run.

Once the call goes from setUp, the Hawk and RuntimeEnvironment imports become unused in several files. Hawk can go where it was only used for init. RuntimeEnvironment stays wherever ImageLoader.init still needs it. Other setup such as ImageLoader.init, UserService.logout and RecentCityCache stays as it is. A test should confirm that Hawk-backed state, such as the logged-in user or the recent city, works with no per-class init.